UI code throughout the app still looks up localized strings through the application class in the common package. That class now lives in the config package as the base application. The references need to follow it, so the screens keep building once the old entry point is gone.

In CourseList, the empty-result branch adds a single MmfItemText row built from MMFApplication.res.getString(R.string.noRouteCourses), so the list never appears blank. The class imports MMFApplication from the common package only for that static res field. The app's application class now sits at com.velvadex.android.config.BaseApplication, so I am switching the import and this one call to BaseApplication.res and leaving everything else alone. I am not changing how strings are resolved, for example by passing context.getResources() through. That would be a larger change, and the same static-res pattern runs through many other classes.

The rest of the rename follows the same pattern. LeaderList, Workouts, Settings, SocialInterval, VoiceFeedback and the item button classes all get the same substitution. Some of them read res in static or field initializers, so BaseApplication.res probably needs to be set before those classes load, and that is worth a check. A test should confirm that an empty course list still shows the noRouteCourses text.